CountPicView (and sibling views) look up layouts and drawables in the resource package by hard-coded integer IDs. Those numbers break silently whenever the resource package is regenerated. The resources should be referenced by their symbolic names so lookups stay correct and readable.

In CountPicView the constructor inflates the main layout with the literal 2130903069. The picType loop sets each background from res.getDrawable(2130838845). These raw IDs are only valid for one specific build of the resource package. Any added or reordered resource shifts them, and the view then inflates the wrong layout or shows the wrong background without any compile error. The class already uses the Res class elsewhere, so I'll swap these literals for Res.layout.mathmodel_countpicview and Res.drawable.mathmodel_countpic_type_bg_xml rather than keeping a private constant table that would drift the same way. The collview, clockview and countview views carry the same literal pattern and get the same treatment, and other files probably do too.

Behaviour should not change. I need to confirm that the names map to the resources the numbers pointed at today. A good test inflates CountPicView against the resource context and checks that findView locates its children and that each picType entry gets the expected background.